The report and achievement screens look up their tab colours, indicator colour, strings, layouts and view ids by raw numeric IDs such as 2130968637 instead of by name. Those numbers are unreadable, and they break silently whenever resources are added or reordered, so the tabs can show wrong colours or crash at runtime. Every resource lookup should go through the named generated resource references.

ServiceDayReportActivity builds its tab navigator in getTitleView and getIndicator. Today it passes integer literals to getResources().getColor for the normal title colour, the selected title colour and the indicator line colour. Those values only make sense against one particular resource table. Once the build regenerates IDs they point at some other resource or at nothing at all. The same pattern appears in AchievementActivity, ServiceMonthReportActivity, ServiceDayFragment's chart setup and the refresh Header, for colours, strings, layouts and ids. So I'm fixing it everywhere in one pass rather than file by file. Other places probably use the same pattern and still need a look.

The fix is to import org.yy.vip.R and map each literal to its named entry. Here that means 2130968637 becomes R.color.gray_tab, 2130968648 becomes R.color.selected_tab, and 2130968624 becomes R.color.colorPrimary, matching the mappings used in the sibling activities. The deprecated getColor(int) call stays as it is, because changing it is a separate concern. The risk is mapping a number to the wrong name, so I'm keeping the mapping consistent across all files. A check should compile the app and confirm the tabs and indicator still render with the same colours as before.